The banner should stay hidden while the start-up ad is on screen and remain hidden on the title. Today the game's ad listener is hooked up too late, so it misses the start-up ad. Separately, confirming exit with Yes should request the exit ad, which it doesn't now.

In GameActivity's onCreate, gameView is built and registerAdListener is called only after ad_ints_init has run. The interstitial init decides right away whether the first load is the start-up ad, and calls IntsBgScrStart only if igtIntsAdListener is non-null. That listener is probably what registerAdListener sets, so the start notification is lost and the banner is never hidden. I'll build gameView and register the listener right after ad_ban_init and before ad_ints_init. It still gets added to rootLayout at index 0 later, and the banner already exists by then. I prefer this to replaying missed events on registration, which would add state to the ad layer. I'll also log the start-up backdrop start and close under "Adscustom" so they can be traced. The exit menu's case 7 will call ad_ints_show_exit_ad before finish.

In AdsTest, the listener now sees the whole start-up sequence, so the title probably takes longer to come up. I'll raise the wait from 3500 to 4500 ms. I'll also assert GameView.loading is false first, so the game-state and banner checks aren't read mid-load. The assertion that the banner is GONE on the title stays, with a comment saying why. ExitTest should check the "AD Shown" log after Yes.